Toast calls across the app go through blankj utilcode helpers with unclear names such as T.b and T.a. Nobody can tell what they do without opening the library. They should use the library's readable toast API, with the same messages shown as before.

In CallbackRouter, both result paths end the same way when a load fails. One fills mAdapter1, the other loads the banner through Glide, and in each the message is shown with T.b(msg). T.b is an unclear name. From how it is called elsewhere it is probably the short toast for a string, with T.a taking a string resource id. The clean fix is to call ToastUtils.showShort directly, since it has both overloads. I'd rather not add a local wrapper. The same renaming runs through the other callers: PicSaveCallback, ResponseConsumer, DownloadCallback, AddDateActivity, WallpaperDetailActivity, where h_2.j also becomes SizeUtils.dp2px, and others. I still need to check the remaining files for leftover references to T.

The behaviour stays as it is. The success branches still return after updating, and only the error branch toasts msg. A Robolectric test should check that a failed callback shows msg as a toast. ToastUtils draws the text in its own view rather than setting it as the toast's text, so the test has to read it from android.R.id.message in the toast's view.